The binding classes do not agree on which lookup helper they call on ViewBindings when they resolve child views by id. ProductDetailBinding calls ViewBindings.findView, and ImageTextBinding calls ViewBindings.findChildView, for the same job: find a typed child of the root view and bail out if it is absent. Each binding should use the one name that the runtime helper exposes, so that every binding compiles against the same API and reads the same way. The null checks and the missing-id handling must behave exactly as they do today.

In ProductDetailBinding's bind logic, each child view is resolved the same way. The code sets `id` to a constant from `ColorIds` (for example `add_to_wishlist` and `info_scroll_container`) and calls `ViewBindings.findView(rootView, id)`. It assigns the result to a typed local such as ImageView, ConstraintLayout, NestedScrollView, Guideline or plain View, and leaves the `missingId` block when the result is null. The one exception is `keepContentExitingAnimator`. It is not looked up at all: it is `rootView` cast to ViewAnimator. ImageTextBinding follows the same pattern for `image` and `label` with `R.id`, but it calls `ViewBindings.findChildView`.

So there are at least two names for one operation. The name the runtime class actually provides is `findChildViewById`, and any binding that calls something else probably fails to compile against it, or depends on an alias that should not be there. The fix is to make every child lookup call `ViewBindings.findChildViewById(rootView, id)`. I will do that in this file and in ImageTextBinding together so the two agree.

I am choosing that name over keeping `findView` or `findChildView` for two reasons. First, it states both facts the call relies on: it searches the children of the given root, and it matches by id. Second, it fits how this file already handles the root. The root is never looked up through the helper; it is taken directly by cast, as with `keepContentExitingAnimator`. A name that says "child" therefore describes the call sites accurately. `findView` is too loose, because it hides that the root is handled separately. I could keep the old names alongside the new one as aliases, but that would preserve the inconsistency this work is meant to remove.

The edge cases are mostly about keeping behaviour identical. The helper probably stays generic in its return type, so each typed local keeps working without an explicit cast. That includes the `View`-typed `divider` and `textBrandUnderline` and the Guideline locals `leftGuideLine` and `rightGuideLine`. I need to confirm this against the helper's signature. Every lookup is still followed by a null check that breaks out of `missingId`, and the order of lookups stays the same. As a result, the first missing id is still the one recorded in `id` when the block is left. The way `id` feeds whatever error follows the block should not change, though I should read that code to confirm it. The `ColorIds` versus `R.id` difference between the two files is unrelated and stays as it is.

Beyond these two bindings, I need to find every other binding in the project that still calls `findView` or `findChildView`. The code that produces these call sites probably needs the same rename, or new bindings will reintroduce the old names. I also need to check that the runtime ViewBindings class really declares `findChildViewById` with a compatible `(View, int)` parameter list. If any callers of the old names remain elsewhere, I have to decide whether to keep those old names or remove them.

A test should pin down three things. Each binding class should compile against the runtime ViewBindings. For a layout like this one, every child lookup should go through `findChildViewById`, and no `findView` or `findChildView` call should remain. The root view should still be taken by cast rather than looked up. A layout with one id deliberately missing would also show that the null branch still exits `missingId` with that id set.